Every time the splash screen returns to the foreground, it creates and loads a fresh interstitial ad, but the previous ad is never released. When the activity is destroyed, its ad and the handler's background thread also stay alive. This leaks resources across restarts and teardown. Stale ads should be released and the worker thread should stop.

Right now onStart calls disFullScreenAd whenever isShowAdAtSplash is set. When the user isn't subscribed and the "isShowFulScreenAd" count is above 1, that method overwrites the interstitial field with a new InterstitialAd. Nothing destroys the old ad first, so each restart strands a loaded ad. onDestroy only sets isNextActvityCalled. The current interstitial is left as it is, and so is the looper thread behind mHandler. My fix is to destroy any existing interstitial in disFullScreenAd just before the new one is built. I'm putting it there rather than in onStop so the ad survives while the activity is still showing. In onDestroy I'll destroy the interstitial if it isn't null and quit mHandler's looper. Both paths need the null checks, because the field stays null when the user is subscribed or the count is too low. I should also update the onStart comment.

The test should start the activity and capture the first ad, then run stop and restart and capture the second. After advancing time, the first ad should not be loaded and the second should be. It should then pause, stop and destroy the activity and check that the second ad is no longer loaded. Finally, it should join the handler's looper thread and assert that the thread has ended.